When the clinical editor screen for a session is open, changes made elsewhere to the open record do not reach it, and a few edge cases misbehave. If a detail reload fails because the session expired (401/403), the screen shows an error instead of renewing the session and loading again, the way saving notes already does. A reload that finally brings the record for an editor that had none leaves the editor empty. Typed notes can be lost or shown stale if the record is saved meanwhile, and a note edited back to the saved text keeps a stale draft. All of these need fixing.

Right now `activate()` attaches the client filter and starts a job that only runs the day clock, so nothing keeps the open editor in sync with the record while the screen is up. I want that job to also run `RunEditorAction` for the current session alongside `clockTickCoroutine`. Keeping both in one parent job means the existing `observeJob?.cancel()` stops both together, and I don't need a second job field to track.

Detail loading has two gaps. The catch routes every failure to `handleLoadError`, which marks the state and shows "No se pudo cargar." or the exception message, so an expired session looks like a plain error. I'll send failures through `onError` and teach it to look at the code on `app.clients.ClientFailureException`. Anything other than 401 or 403 still goes to `handleLoadError`. For those two codes I remember the rejected session, call `reloadSession()`, and bail out if that returns false, probably because the session is ending then. If I end up with no session, or the same object that was rejected, reloading would loop, so I give up with `handleLoadError`. Otherwise I reattach the filter using the feed I already have, reapply the current query, and call `loadDetail(detailMode)` again if a client is selected. The second gap is the editor update: it keeps the current state whenever the client key matches, even if that state has no record and the reload just fetched one. The condition should keep the open editor only when it already holds a record or the profile brings none.

The drafts need two fixes. `saveDraft()` only ever adds entries, so if someone types and then edits the note back to the saved text, the old draft stays and can come back later. It should drop the entry when the note matches `record.clinicalNotes`. Also, `noteEdited()` only arms the delayed flush. If the record is saved in the meantime, for example by an alert, the typed text isn't in `drafts` yet. Calling `saveDraft()` first means both the refreshed view and the flush see the note. Other files will need to line up with this: `RunEditorAction` has to accept the controller and the session, and `ClientFailureException` has to expose `code`.

For tests, a 401 during detail load should trigger one session reload and then a second detail load, while a 500 should still show the error. If the reload hands back the same session, the screen should show the error and stop instead of retrying. An editor with an empty record should pick up the record when a reload brings it. A note typed back to its saved value should leave no draft behind. And `noteEdited()` should store the draft right away, before the delayed flush runs.